TaskRunner still goes through an unclear helper, support.o, to build an async main-looper handler on API 28 and up. It also calls the activity's old save method name. The code should read plainly and use the platform API directly, so the helper can go.

Today TaskRunner picks a main-looper Handler for the ProfileInstallerInitializer work by calling o.a(Looper.getMainLooper()) when Build.VERSION.SDK_INT is 28 or higher, and new Handler otherwise. The name o.a says nothing about what it does. Handler.createAsync exists from API 28, so the existing version check already guards the direct call. I can call it there, drop the support.o import, and leave the pre-28 branch as it is. Keeping a wrapper would only add a class with no purpose.

In the save branch, the decoded base64 bytes go to activity.saveFile. That name is probably easy to confuse with the page's saveFile bridge. I switch the call to saveBytes, which means MainActivity needs that method with the same arguments (bytes, file name, MIME type) and still needs a look. Callers of support.o elsewhere also need checking before it is removed. A test should confirm that a base64 payload containing whitespace still decodes and saves, and that the toast still differs between image and other MIME types.